The shared parking screen, like its sibling screens, talks to the pull-to-refresh library and the MVP framework through short names that say nothing: lifecycle hooks called a() and b(), interfaces called d_2, h_2 and c_2, message fields e and j, and utility calls such as a_2.a(...). The code is hard to read and risky to change, and it cannot build against the refresh library's current package layout. Every screen should use the libraries' documented package and API names, with the same behaviour as today: the same refresh, search, location and permission flows.

Today ShareParkActivity implements d_2 and c_2 and overrides a(Bundle), b(Bundle), a(String), a(), a(Message), d(), e() and a(h_2). From their bodies I can tell what each one does. b returns the layout id. a(Bundle) wires the views and asks for location permission. a() builds the presenter, adapter and helpers. a(Message) switches on msg.e and casts msg.j to a list. d and e are the loading hooks. a(h_2) is the pull-to-refresh callback. Because so many methods share the name a, it is hard to follow which overload runs, and calls such as a(swipeRefreshLayout) inside the location callback and the search handler look like something else entirely.

The root problem is that the imports point at unclear names instead of the libraries' real API. For the refresh library that means the com.scwang.smart.refresh.layout packages (SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshListener). For MVPArt it means IView, ArtUtils, AppComponent and Message with obtain, what and obj. I will rename each override to its real contract: getLayoutId, initData, showMessage, createPresenter, handleMessage, hideLoading, showLoading and onRefresh. I will switch calls to finishRefresh, setOnRefreshListener, setEnableLoadMore, configRecyclerView, obtainAppComponentFromContext and startActivity. A local shim that maps the short names onto the real ones would be the other route, but it would keep the confusion and add a layer, so I am not taking it.

The mapping has to follow behaviour, not position, because the same short name stands for different methods. On SmartRefreshLayout, a(this) sets the refresh listener and a(false) turns off load-more, and both are named a. The utility a_2 is used as a(recyclerView, manager), as a(this, intent), as a(intent) and as a(this) for the app component. A sibling screen calls b(recyclerView, manager) for what also looks like configRecyclerView. I still need to check, in the library version the build uses, that each of these lines up with the overload I pick. That matters most for setEnableLoadMore(false) versus some other boolean setter, and for the one-argument startActivity(Intent) versus the two-argument form.

Edge cases stay as they are. handleMessage has to keep case 0 and case 100 calling finishRefresh, so the spinner never hangs when data comes back or when the result is empty. Case 4 still calls onRefresh once a location fix arrives, and onRefresh still does nothing until location and presenter are both non-null. An empty search string still falls back to onRefresh. Case 6 still opens system settings. Passing swipeRefreshLayout to onRefresh(RefreshLayout) depends on SmartRefreshLayout implementing RefreshLayout in the new package. It probably does, but I should confirm it.

This cannot land alone. The @Override annotations only compile if BaseActivity, the MVPArt IView and the Message class expose the new names. MonthlyCardActivity, ShareParkCarActivity and ArrearsPayActivity need the same treatment, including onLoadMore for the load-more screens and DividerItemDecoration in place of the short recycler class. Any layout XML that names the refresh view by its old package probably needs updating as well. After the rename I should search the project for leftover references to the old short names.

For verification, a clean build is the first guard. On the screen itself, a test should pin down four things. Pulling to refresh with a known location calls loadSharePark and ends the refresh on both a result and an empty response, and the empty text is shown for the empty case. Load-more stays disabled. A non-empty search shows loading and calls searchSharePark, while an empty search reloads the list. A denied location permission asks again, or opens settings when the case 6 path is taken.